Each screen's native ad and the items of each list screen are held by two separate classes that both just wrap a state flow. They should share one common holder, so that a screen's loader can set a value and its binders can collect it the same way for both. Existing callers of `d` and `items` should keep working.

Today AdHolder keeps its own `d`, a MutableStateFlow<Any?> that starts as null, and ListState keeps its own `items`, a MutableStateFlow<List<Any?>> that starts as an empty list. The two are the same shape with a different starting value. The loaders and binders probably have to treat each one on its own terms. I want one open base class, DataHolder, that takes the starting value. It owns `flow` and exposes a `value` property whose setter publishes to collectors. AdHolder passes null and ListState passes emptyList(). Each keeps its old name as a getter onto `flow`, so `d` and `items` still resolve.

The catch is typing. The shared flow is MutableStateFlow<Any?>, so `items` loses its List<Any?> type. Any code that reads `items.value` as a list needs a cast or a change, and those call sites still need a look. I could make DataHolder generic to keep that type. But the screens store both an ad view and a list in the same untyped way, so I keep it as Any?. The starting values stay the same: null for the ad and an empty list for the list. A test should check them, and check that setting `value` shows up on `d` and on `items`.